DataPresenter still extends the old generic presenter base and re-parents its surfaces the old way, while the other conference presenters, for example LargeVideoPresenter, are moving to the fragment-aware presenter base and a layout-params-aware way of attaching video surfaces. DataPresenter should follow the same model. Then the remote video and the shared-screen surface get consistent sizing in their containers, and lifecycle handling matches the rest of the meeting screens.

Today DataPresenter extends BasePresenter. It places remoteVV into mLargeVideoLayout with ScreenLayoutUtils.showViewInGroup. It places the share surface into either dataView.getBottomContainer() or getBottomFrame(), depending on isShareWindowSwitched. LargeVideoPresenter already extends BaseFragmentPresenter, and AudienceSpeakerPresenter is being moved onto it too. The plain showViewInGroup call is being replaced across presenters by a variant that also applies layout params, probably so a surface moved between containers of different types doesn't keep stale params from its old parent. If DataPresenter stays on the old helper, its surfaces could size differently from the other screens after a switch.

I'll change the superclass to BaseFragmentPresenter and switch all three placement calls to showViewInGroupWithParams. I'll keep the overlay flags, the opaque format, the rounded-outline call and the GONE handling while the conference isn't running. BaseFragmentPresenter may expose visibility state under a different name: LargeVideoPresenter uses isShowing where userVisibleHint used to be. So I need to check whether DataPresenter reads any BasePresenter-only fields or hooks and rename those too. A test should confirm that remoteVV and the share surface end up inside the expected container with match-parent-style params, in both switched and unswitched share modes.